Cassettes can hold a banknote and a coin that share one nominal and currency. No test checks that the payout calculators treat them as two separate denominations, each with its own count, and still pay the requested amount. Coverage across the algorithms is wanted.

The existing tests use the greedy and dynamic calculators on note-only cassettes. None uses a map where a note from cassettes("10 RUB", 5) and a coin from Cash.getCoin("RUB", 1000) sit side by side. If any algorithm keys its internal tables by nominal alone, or depends on Denomination equality ignoring the kind, the two entries could merge or clash. That could give a wrong count, a shortfall or an exception. I have not checked how each algorithm indexes denominations, so a regression test is the cheap safeguard.

I will loop over "dynamic", "simplex" and "genetic" through PayoutCalculatorFactory.create, so each of these three gets the same input: Restriction(40) and a target of 3000. Dynamic and simplex should hit 3000 exactly. Genetic is heuristic, so I only require that it does not overpay, meaning at most 3000. The assertion message carries the algorithm name and the paid sum, so a failure shows which one broke. No production code changes for this.